The paging code in the pull-to-load list fragments is hard to read and easy to get wrong because the shared fields have misleading names. The field that holds the page size of 10 is named as if it were a start position. The field that holds the paging offset sounds like a view pivot coordinate. The base class also has two differently named helpers that both take a string resource id. Rename these so the names say what the values mean. Paging, offsets, page sizes and end-of-list detection must behave exactly as they do today in every list.

Every list fragment built on NewBasePullLoaderListFragment sets `startLocation = 10` in onCreate. It then uses that value three ways: as the page size passed to the RequestFactory2 calls, as the step added to the offset, and as the divisor in the `size() % startLocation > 0` check that calls updateEmptyState(false) on a short page. The offset base is `pivotCenterY`, which reads like a drawing coordinate and not a paging position. The comments already try to explain this mapping, which tells me the names themselves are the problem.

My plan is a pure rename in the base class: `startLocation` becomes `pageSize` and `pivotCenterY` becomes `loadStart`. I also want one clear helper that shows a message from a resource id. MyMessageListFragment calls `showMessageRes` and AskDetailSingleFragment calls `setTitleRes`, and both should use `showMessageById`. That probably means merging or renaming the base helpers, and I need to check that the two old ones really did the same thing before I fold them together. A compatibility alias would keep the confusing names alive, so I'll update every caller instead. That covers MyMessageListFragment, MyPublishListFragment, MySubjectListFragment, MyFollowListFragment, AskDetailSingleFragment, and any other subclass that uses these members.

Behaviour must not shift. In MyMessageListFragment the flag is `more`, and the code adds a page only when `!more`. The other lists take `isRefresh` and add a page only when it is false. I'm keeping each expression's logic as it is, swapping only the identifiers. Whether that direction is right in the message list is a separate question and still needs a look. MyFollowListFragment's end check also tests `size() < pageSize` alongside the modulo, and it stays as it is. The comments that mention the old names get reworded to match.

Tests should pin the observable values. For each list, a refresh and a load-more from a known `loadStart` should produce the same offset and page-size arguments as before. A page of 7 items should disable further loading. Pages of exactly 10 or 0 items should leave it enabled, as now. Both resource-id message calls should still display their strings. A full compile catches any subclass I missed.